Our composables take the Composer handed back by startRestartGroup and cast it straight to the Compose library's own ComposerImpl class, then close replaceable groups with endReplaceableGroup. This ties the chat message renderer and all the navigation destinations to a library implementation class and to a group call we would rather not depend on. If the object returned is not exactly that class, the cast fails at runtime. I want these composables to reach the composer through the project's own runtime layer instead, with group structure and recomposition behaviour unchanged, so that Compose upgrades do not break them.

Right now every composable here follows the same pattern. It calls startRestartGroup on the incoming Composer and casts the result to androidx.compose.runtime.ComposerImpl. It then opens replaceable groups with startReplaceableGroup and closes each one with endReplaceableGroup. It finishes with endRestartGroup and, when a scope comes back, registers a restart lambda. ChatMessageRenderer is the largest case. Each message-type branch opens its own replaceable group, and the ban, kick and collect branches also have early returns that close the branch group and then the restart group. Those paths carry comments saying the order matters.

The trouble is the hard cast and the import. They assume the concrete object behind the Composer interface is the library's internal implementation. Nothing in the Composer contract promises that. The class is an implementation detail that can move, change or be wrapped. endReplaceableGroup is a convenience call that, in the library implementation, probably just ends a non-node group. Leaning on it spreads one more library-specific call across dozens of sites.

My plan is to import ComposerImpl from our own runtime package and get it through a static factory, ComposerImpl.of(...), applied to whatever startRestartGroup returns. I won't cast. Only the factory needs to know how to adapt a Composer, so the call sites never assume a concrete type. Every endReplaceableGroup becomes end(false), meaning "end a group that is not a node". That keeps the wrapper's surface small: one end primitive with a flag, not a separate method for each group kind. I considered keeping the cast and only swapping the import, but a cast to our own type would fail the same way unless every composer really were one. I also considered keeping endReplaceableGroup on the wrapper for familiarity. I'd rather call the underlying primitive directly and have one obvious meaning.

The edge cases are the early exits. In the ban branch, the missing-admin branch, the kick-reason and missing-kick-admin branches, and the collect-action branch, end(false) must come before endRestartGroup, in the same order as today. Each path still has to register its restart block when a scope is returned. The fallback branch opens and immediately closes an empty group, and it has to stay that way so the group sequence is consistent across compositions. The dirty-bit arithmetic and the group keys are not touched. In EditInfoPageDestination, the four back-to-back replaceable groups around rememberViewModelFor must remain unconditional and in order.

The same mechanical change applies to the destination classes: EditInfoPage, MinePage, LoginPage, ModifyPassword, HomePage, PrivacySetting and ForgetPassword, plus the further files that use the pattern. The wrapper must therefore expose everything these sites call: startReplaceableGroup, end, endRestartGroup, skipToGroupEnd and probably changed/getSkipping. It must also be accepted wherever startedComposer is passed on to child composables that expect a Composer. I still need to check that it implements or delegates the full Composer interface for those callees.

A test should compose ChatMessageRenderer once for each message type, including the early-return cases: no admin, a reason code other than 2, and an action other than 1. It should assert that composition finishes without a group-imbalance error and that a forced recomposition reruns through the registered restart scope. A smaller test should check that the factory accepts the composer returned by a real startRestartGroup, and that end(false) closes a group opened by startReplaceableGroup.